When a player creates a new room, the room screen does not show the room code, so there is nothing to click to copy it and send to a friend. The code button appears only if the room is already known when the screen is built. It should also appear once the room becomes known after the screen opens, and clicking it should copy the code so a friend can join with it.

Today the init code reads `match` and, only if it is non-null, adds a `class_4185` labelled with `match.getCode()` whose action copies the code through `field_1774.method_1455`. For a freshly created room the match is probably still null at init and only arrives later with p$room. The refresh callback then updates the member, option and flag lists but never adds the button. So the code is never shown for new rooms.

I'll keep the button in a nullable `codeButton` field. Init sets the field to null before calling `refresh()`. Inside the refresh callback, where `match` is known, the button is built the first time. Init always ends with `refresh()`, so one creation path covers both cases: a room already known and a room that arrives later. Checking for null stops later updates from adding duplicate buttons. Clearing the field at init matters because re-init (a resize, for example) probably clears the children, and a stale reference would otherwise block the button from being added again. The test should wait for a button whose label equals the room code, click it, check that the clipboard holds the code, and then have the second player join using the clipboard contents.